The instrumented start runner that launches activities from key=value arguments can pass only strings, integers and booleans as extras. Screens that need a location extra, like the nearby-clients screen, cannot be started with one. The runner cannot set the phone's own GPS position either, so those screens cannot be run with a known position.

StartRunner parses each extra as a key=value pair. It checks the value's prefix: "int:" goes through Integer.parseInt, "bool:" through Boolean.parseBoolean, and anything else is put in as a plain string. None of these can carry a LocationInfoBean. The location listener now reads the device position from PreferencesConfig.DEVICE_LOCATION as "lat,lng,province,city". So a screen that takes a location in its intent and also asks GPS for the current position needs both set the same way.

I'll add a "loc:" prefix. Its payload is split on commas, and the first two parts are parsed as doubles. A LocationInfoBean is built from the four parts and put in as the extra. The same raw string is written to DEVICE_LOCATION, so the GPS position matches the extra. Reusing the listener's string format means the stored value parses the same way in both places.

Malformed input, such as fewer than four parts or bad numbers, just throws in the runner. That is acceptable for a developer tool. Province and city must not contain commas. I'll add the LocationInfoBean import. A test should check that the extra arrives as a bean with the right fields and that DEVICE_LOCATION holds the string.